The label candidate builder for map alerts depends on a small band helper, used only to count the three side positions and to map each one to a side kind. That adds a dependency for nothing. Its return type also uses the untyped option class, so the placement type is lost. The placer now builds its candidates through this builder, and it needs typed placements back so it can read each label directly. Candidate geometry and scoring must stay as they are today.

Right now `LabelCandidateBuilder` iterates `BandUtils.positions(3)` and then switches on `BandUtils.kindOf(angle)` twice: once to pick the bounds and once to pick the sign of the score. The comment already fixes the sides as 0 = right, 1 = left, 2 = above, so the helper does nothing but turn an index into one of those three kinds. I will drop the import and iterate `0 until 3`, switching directly on `angle`. I am assuming `kindOf` is the identity over 0..2. That is probably true, but I still need to check it before I trust that the geometry is unchanged. If it is not the identity, I would be silently reordering the sides.

The builder is a function type. I will change its result to `List<ArrangeRectanglesOption<LabelPlacer.LabelPlacement>>` so the generic option class carries the placement. `LabelPlacer` calls the builder and then maps `it.label`, and that only works if the type is preserved. The `when (angle)` over an Int needs an else branch. Presumably that branch already throws `NoWhenBranchMatchedException`, which is why that import stays. A test should pin down the documented example. With point (100, 200), padding 5 and size 40x20, candidate 0 should be y 190..210 and x 105..145. The test should also check that the score signs are negative for right, positive for left and zero for above, with magnitude 10000 − index.